Once the signed-in user's first location has snapped the pick-up to a saved address, the home map should show the taxis around that pick-up. The map's view model cannot yet be obtained from the app with the view models home's overlays share, so nothing shows that the server's radar taxis ever become markers. I want that map built by the app, fed the region the map shows, to hold the server's taxis near the pick-up as taxi markers, with a test that proves it. Nearby taxis are what make the pick-up screen worth opening.

Today `firstLocationNearASavedAddressBecomesThePickUp` stops at the pick-up: it checks that the device position snaps to the saved address on the server and that the camera targets it with the "Maison" label. The next thing the home screen does is show taxis around that pick-up, and nothing checks it. The home map's view model is made through `HomeMapPresenterFactory`. That factory still takes an older `HomeMapDependencies` and imports types that no longer fit the booking, address, error and logging types the rest of home now uses. As far as I can tell the app component has no way to produce this view model at all.

My plan is to give the presenter factory a dependencies class made from the component's existing providers and to expose a `HomeMapViewModel.Factory` on the component. `HomeMapViewModel` needs to move onto the current types: `app.booking2.Coordinates`, `MapVisibleRegionUiModel`, `app.home.BookingStep` for its state, and a plain `ViewModel`. Its output becomes `HomeMapUiState.Content` holding `Markers`, where taxis appear as `MapMarker.Taxi` with an id, a position and a rotation. I keep `HomeStateViewModel`, `BookingsNavigationViewModel` and `BriroTecViewModel` as arguments to the factory rather than building them inside it. Home's overlays share the first two, and the map has to react to the same instances.

In the test I take those two shared view models from the home fragment with the `existingOnly` provider, so I get the ones home already holds and not fresh copies. I pass a new `BriroTecViewModel`. Robolectric has no real map, so I send `UpdateVisibleRegion` myself, the way the map would report its region. Its four corners sit 0.02 degrees of latitude and 0.03 degrees of longitude either side of the pick-up. The first states probably hold no taxis yet because the radar answers later. So I wait through `app.await` for the first `Content` whose taxi markers are non-empty. `Content` is the only subclass of `HomeMapUiState`, so the cast is sound.

The test should pin two things. First, the sorted marker ids are exactly "101", "102", "103", which I expect the test server's radar to return around this point; that needs confirming against the server setup. Second, each taxi lies within 0.05 degrees of the pick-up in both latitude and longitude, so markers from the wrong place fail. The assertion message carries the id and position so a failure can be read.